In PayResultHandler, the constructor parameter is named aiContext and the handleMessage parameter is named what, so the code reads "what.what" and "what.obj". Please give them clear names that match their roles, without changing any behaviour, so the payment-result handling is easier to read.

The handler stores a PayforOrderActivity, but the constructor takes it under the name aiContext. That name suggests some kind of context and not the activity itself. In handleMessage the Message parameter is called what, so every access turns into what.what or what.obj, which is easy to misread next to the switch on the message code. Case 3 casts obj to a String and builds an AlipayResult from it. I want to rename the constructor parameter to activity, matching the field, and the Message parameter to msg, the usual name for a Handler callback.

This is a pure rename of locals. Every reference inside the constructor and handleMessage has to follow: the field assignment, the log line, the switch, and the obj cast. Because this.activity is already qualified, naming the parameter activity does not shadow anything badly. Nothing outside the class depends on parameter names, so no other file needs to change. A test only needs to confirm that message 3 with status 9000 still triggers the refresh, and that other codes are only logged.